The per-packet encoding loop in the sound-based Wi-Fi provisioning code (policy 2) uses the names str1 and str1_out for the payload slice and the assembled packet. This makes the index, payload and checksum steps hard to follow. The variables should say what they hold, and the packets sent must stay byte-for-byte the same.

Inside doPolicy2's loop, the code cuts strLength characters off wifiString into str1. It prefixes the packet index i as hex into str1_out. It runs checkSum8 over those bytes, appends 0xFF minus the sum as two hex digits, and hands the result to nativeEncodeStrToPcm. The comments already explain the layout, but the names do not. str1_out is both the unchecked prefix and, after reassignment, the finished packet, and nothing tells a reader that str1 is the payload. I'll rename str1 to payload and str1_out to packet. I'll keep the single reassignment rather than adding a third variable, because the existing comments describe packet as one growing string. I'm making the same kind of rename for the broadcast intent in the push handling code at the same time.

This is purely a naming change. The format strings, the checksum arguments, the substring bounds and the logging stay as they are. Any concerns about the index width are a separate matter that this work does not address. A test should feed a known wifiString through the loop and assert that the strings passed to nativeEncodeStrToPcm are identical to those produced today, including the two trailing checksum digits.